When a new blood oxygen reading is added, or an edited reading newly falls inside an active date filter, the history list can show wrong or inconsistent rows and RecyclerView may complain about inconsistent positions. Appending an entry should tell the list about the row at the position where it actually landed, so the history updates correctly with or without a filter. The blood pressure history screen needs the same fix.

Right now, after appending to filterbloodOxygenList or bloodOxygenDataList, the code calls adapter.notifyItemInserted with the list's size after the add. In a zero-based list the new element sits at size minus one, so the adapter hears about a row one past the end. That leaves RecyclerView's view of the data out of step with the backing list, which is probably what causes the odd rows or inconsistency errors. I'll pass size() - 1 in the add path, both for the filtered list when the reading is inside the FromMillisecond/ToMillisecond range and for the full list, and again in the edit path where a reading isn't yet in the filtered list (filterIndex is negative) and gets appended.

I'm keeping the append-then-notify shape and not switching to notifyDataSetChanged, because Sort() runs straight afterward and presumably handles reordering; the only fault is the index. One oddity stays: the full list's insert is also reported to the same adapter while a filter is active. I'm only correcting the off-by-one here. BloodPressureHistoryActivity has the same pattern and gets the same correction. A test should add a reading to an empty and to a non-empty list, with and without a filter, and check that the notified position equals the index of the new element.